Other modules cannot open the course-and-class selection screen for preparing a class by a route path. It is reachable only through direct Intents. It should be reachable by path, like the other activities being moved to routing. Its create-class input popup should also be anchored to the activity's own context.

TeacherSelectCourseAndClassActivity is currently a plain activity. Callers in other modules would have to reference its class directly, which pushes them toward compile-time coupling between modules. The rest of the app is moving activities onto ARouter paths declared in RouteConstants. This one belongs under the teacher prepare-class path, so I annotate it with a Route pointing at that constant. The annotation needs ARouter's Route import. I also need to confirm that RouteConstants resolves in this file, since in at least one other file it had to be imported explicitly. The constant itself probably has to exist or be added in the shared route constants.

While I'm here, the "create class" EditPopup is built from `context`. One sibling screen is switching view inflation to `activityContext`. A popup needs an activity-bound context, so I pass activityContext to PopupUtils.showEditPopup instead. I am not changing the 60-character name limit or the confirm listener.

A test should check that navigating by the route path opens this activity, and that the create-class popup still shows.